The shared type for anything the player can play is still called ChannelEntity, even though episodes and other items go through it as well. The name is misleading in the grid adapter and player code. It should be renamed to reflect "playable item", with no change in behaviour.

In the grid adapter, getItemViewType casts each item to ChannelEntity when isEpisode is set. It uses a negative getPlayableId() directly as the view type and otherwise returns 2. Only the playable ID matters there, so the channel name tells the reader the wrong thing. I want the type called PlayableEntity, and I want the adapter to cast to it with the same comparison and the same fallback of 2, so view types come out identical. A plain rename is better than a wrapper or a second interface. It keeps one type and avoids an alias that would drift over time.

The rename has to land everywhere at once or nothing compiles. That covers PlayerFragment.playChannel, TwPlayer.loadChannel, ChannelsAdapter.getChannel and the comment in bindChannelData, PlayerPresenter's field together with startPlayback and loadMedia, and PlayerFooterFragment's field, setters, list locals and setupSuggestions. The return type of PlaybackHelper.getPlayables and the implementing classes, probably ChannelVideoEntity and the episode types, still need a look. A test should confirm that negative and positive playable IDs still map to the same view types.